The ear-temperature record controller declares its paging-info override as returning the general Sequence type. Sibling paging controllers such as the blood sugar one are moving to SequenceIndex. This controller should follow suit, so that the paging controllers stay consistent and keep compiling together.

Right now EarTemperatureRecordController overrides createPagingInfo with a return type of Sequence. It builds the value by delegating to toPagingInfo on the cast EarTemperature. The file already imports SequenceIndex alongside Sequence. BloodSugarController is being switched in the same way, from Sequence to SequenceIndex on its toPagingContent override. That suggests the PagingController contract is narrowing to SequenceIndex. I should confirm this in PagingController itself.

I'll change the override's return type to SequenceIndex and drop the now-unused Sequence import. I'm not going to widen the base back, since the narrower type is what callers want. The delegate toPagingInfo(EarTemperature) probably already returns a SequenceIndex, given that import, but I need to check it. If it doesn't, the method won't compile. Other PagingController subclasses need the same look. The compile itself is the main check. A small test could assert that createPagingInfo on an EarTemperature yields a SequenceIndex that carries its paging key.